Each call to Utils.delay leaves a Timer thread alive after its one-shot task has run, so repeated delays pile up idle background threads. Both overloads should release their timer once the scheduled callback fires, while still running the listener on the main thread.

Both delay overloads create a fresh Timer, schedule a single TimerTask, and never cancel it. A java.util.Timer keeps its worker thread alive until it is cancelled, so every call leaves an idle thread behind. The task posts the listener to the main looper through a Handler, and the null-listener case still fires without posting anything. I make the timer local final so the anonymous task can reach it, and I call timer.cancel() at the start of run(). Cancelling from inside the timer's own task is allowed: the running task finishes, and the thread then exits.

Sharing one static Timer would also work, but it would change the per-call model the comments describe. Cancelling inside run() keeps the change small. Because cancel runs before the null check, a null listener also frees the thread. The other Utils delay gets the same fix. A test should call delay many times and check that the listener still runs on the main thread and that the timer threads end.